Two onboarding and settings flows skip a step users need. Tapping "Reels blocker (Accessibility)" opens the system Accessibility settings straight away, with no consent explanation first, though Balance explains itself before asking. Tapping Restore launches the file picker at once, giving no chance to read what restoring does. Both should stop on an explanatory screen first. The onboarding tests must cover the new steps.

Today the accessibility entry (case 20, onOpenAccessibility, in SyncHelper) calls startActivitySafely with the ACCESSIBILITY_SETTINGS intent directly. I want it to go through the same consent sheet Balance uses, so I route it to SettingsAction 28 rather than building a second sheet. Restore also goes straight to ACTION_OPEN_DOCUMENT. I give RouteContent a Restore screen: a page titled "Restore" that says the settings are replaced by those in a backup made with Export, one row "Choose a backup file" that runs NavigationAction 21, and a back action to SettingsPage. The picker then starts only from that row. The existing result handling, which rewrites the settings and then recreates the activity, probably needs no change, but I should confirm it.

In OnboardingJobsTest, after the overlay-permission check, a tap on "Reels blocker (Accessibility)" should start no activity, and the screen should show "Before you turn on the blocker". Both restore tests, the valid backup and the "shopping: milk, bread" text file, need a tap on "Choose a backup file" after "Restore". Only then do they read the started OPEN_DOCUMENT request and feed it the result.